In ArithmeticUtils2, several summing loops each end by storing `i % 2` in a local with an unclear double-underscore name. The name says nothing about what the value is, so a reader cannot tell why it is there. We want these loops to read clearly and keep their current behaviour and return values.

Each of these methods walks `arr` with a while loop. It adds `arr[i]` into `s` and increments `i`. Then it computes `i % 2` into a local called `__retain` and never uses it, and the method returns `s`. The same block appears at least seven times in the class. The name `__retain` is unclear. It looks like a marker rather than a description, and it breaks ordinary Java naming style. The value is just the parity of the updated index, so `parity` describes it honestly.

I could delete the statement outright, since nothing reads it. But I'd rather not drop it as part of a naming cleanup. Something else may rely on the local existing, and that needs a look before removal. So I rename it in every copy and leave the computation untouched. The sums returned stay exactly the same, including for an empty array, where the loop body never runs. Only this file changes, but any reference to the old name elsewhere still needs checking. A test should confirm that each affected method still returns the plain sum of the array for empty, odd-length and even-length inputs.